The directory-number editor, like the other setting translators, talks to the device with bare integers: 38 and 39 for the NV read and write commands, and 178 for the directory-number item. Readers cannot tell what these numbers mean without looking them up, and a wrong number compiles without complaint. The command codes and NV item IDs should be referred to by meaningful names everywhere they are used, so the code reads clearly and a typo cannot quietly point a request at the wrong item. Behaviour must not change.

Today DirTranslator fetches its cached struct with mController.getStruct(178). It issues reads with Port.getSingleton().RequestRead(38, 178, itemId, this) and writes with RequestWrite(39, 178, itemId, this). The same pattern appears in the MCC, MIN1, MIN2, primary-channel and DMU PKOID translators. Their getStruct, RequestRead and RequestWrite calls use 176, 32, 33, 20 and 854, always with 38 for read and 39 for write. Nothing names these values, so the link between 178 and DM_NVI_ID_DIR_NUMBER exists only in the programmer's head.

I want named constants in two places, because these are two kinds of number. Command codes belong with the DM command code as DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. Item IDs belong with the NV items as NvItemDefine.DM_NVI_ID_DIR_NUMBER and the others. I am naming them after the existing struct classes, so the item ID, the cast type and the class all line up. Private constants in each translator would leave the same value repeated across files, and they could drift apart.

The change must keep behaviour identical. Each constant has to equal the literal it replaces: 178 for the directory number, 38 for read, 39 for write, and likewise for the other items. The null check in getSettingValue stays as it is, and so does the unchecked dereference in sendWriteRequest; neither is in scope here. Each translator file needs the two new imports. The remaining translators that use raw IDs probably need the same treatment and still need a look. A useful test would assert each constant's numeric value and check that a read request for the directory number still goes out with command 38 and item 178.